Order type, order status and payment method checks across the driver app compare against bare integers such as 1, 3, 5 and 9. Readers cannot tell what each value means, and the meanings can drift between screens. These checks should refer to named, shared meanings so they read clearly and stay consistent.

In the rob-order list adapter, the item binding checks whether `orderDetailDTO.orderType == 1`. If so, it shows the "距您" label and the straight-line distance from the driver's location to the pickup point. Any other type shows the use time. The comment says what 1 means, but the literal does not. The same kind of literals appear in RobSettingActivity (typeOrder 1/2/3), ReceiptActivity and FeeDetailActivity (status 5/6/7, payMethod 3) and OrderProcessActivity (status 9/10/3). I want one named vocabulary on the DTOs instead of local constants in each screen, because every screen reads the same server codes.

Here I compare against `OrderDetailDTO.TYPE_REALTIME`. That constant needs to exist on OrderDetailDTO with the value 1, so behaviour stays identical. Its siblings need to exist too: the STATUS_* values on OrderDetailDTO, TYPE_CASH on OrderFundDTO, and the typeOrder constants on DriverConfigDTO. A test should pin that an orderType of 1 still shows the distance branch and that other values show the use time.